The ASN.1 encode/decode classes all consult a shared static field on CMSVersion named just `b`. A non-zero value makes required components be reported as missing. That one-letter name hides what the field does. It should have a descriptive name so every encoder and decoder reads clearly.

Right now RecipientKeyIdentifier checks `CMSVersion.b != 0` right after subjectKeyIdentifier is decoded, and again after it is encoded. If the check fires, it throws Asn1MissingRequiredException. Many sibling classes do the same thing. RecipientInfo, RecipientInfos, CrlIdentifier, OriginatorPublicKey, OcspListID, ArchiveTimeStamp, EncryptionInfo, OtherCertID and others either copy the field into a local or test it inline. Several of them carry comments explaining that any non-zero value makes a component be reported as missing. That comment is needed only because the name says nothing.

I'll rename the field on CMSVersion to `controlFlag`. RevocationInfoChoice already uses that name for its local copy. Then I'll update every reader. This is a pure rename: the comparisons (`!= 0`, `== 0`) and the exceptions thrown stay exactly as they are. The compiler catches any reference I miss, because the old name will no longer exist. Other files beyond these probably read it too, so I should search the whole project for `CMSVersion.b`. A test should check that with the flag at zero, a RecipientKeyIdentifier round-trips. With it non-zero, both encode and decode should throw Asn1MissingRequiredException.